When a server response can't be used, callers of the request helpers often hear nothing. A JSON body missing "code" leaves the listener uncalled. In the two post-style methods the LoadResult event is also skipped, so loading indicators can spin forever. In the upload and related methods, a body that doesn't parse as an object isn't handled at all, and transport errors arrive without the caller's tag or any text. Every request should end with exactly one callback. Failures should read like a transport failure (code "-1", the usual failure text) and carry the caller's tag.

Today each method builds one MessageBean and fills it from the callbacks. In the two post-style methods, onResponse parses the body with StringToJson.getObjectFromString and checks for null. It then calls object.getString("code"), and the success or error branch ends with icall.onResponse and a LoadResult with loadDone set. org.json's getString throws JSONException when the key is absent. The catch only prints the stack trace, so neither the listener nor the LoadResult is reached. The existing comment already admits this.

UpData and the three similar methods after it have two more gaps. First, onResponse calls object.getString without checking the parse result. If getString is reached with a null object, it probably throws a NullPointerException, which the JSONException catch does not cover. Second, onError sets only msg.code to "-1". That leaves obj and tag unfilled, so a caller that routes results by tag can't tell which request failed.

I want every path to end in exactly one callback that looks like the transport failure post already reports: obj "请求失败!" and code "-1". In the upload family the tag is set as well. I'll add an explicit null branch before getString rather than widening the catch to Exception. A broad catch would also swallow failures thrown from inside the listener, and it could then call icall.onResponse a second time on a message that was already delivered. The JSONException can only come from the getString calls before the listener runs, so calling the listener from that catch can't duplicate a delivery. I'll keep the handling inline in each method rather than add a shared helper. The methods differ in whether they post LoadResult and whether they set the tag, and BankRequest repeats the same shape. A helper would have to cover all those variations, and that isn't worth it for a fix.

For the two post-style methods, the catch should also post a LoadResult with loadDone set, matching their other exits, so the UI can stop waiting. The UpData-family methods post no LoadResult, as the UpData doc comment says, and I won't add one. The part of that comment saying the tag is set only after a response or offline becomes wrong and needs trimming. The comments in onError and at the getString call also need updating to describe the new behaviour.

One edge case is that msg may already hold partial state when getString("msg") throws in the error branch. Overwriting obj and code in the catch covers that. A code of "0" still means success, and non-zero codes with a readable "msg" keep their server text. The JSON handling in BankRequest has the same flaws and needs the same treatment: tag on transport error, a null guard, and a reporting catch. Other request classes probably deserve a look for the same pattern.

A test should stub the HTTP layer and check four bodies against each method: valid success, valid error with "msg", a body without "code", and a non-JSON body. It should also simulate a transport error. In every failure case it should assert one listener call with code "-1", obj "请求失败!", and, for the tagged methods, the caller's tag. For the post-style methods it should also assert that exactly one LoadResult with loadDone true is posted.